The file copier in the commons library no longer builds against the reworked UI packages. It still expects its parent to be a `com.lf.commons.dock.DialogHost` and still calls dialog and file helpers by names that have since changed. Callers in the rest of the suite now hold their panels as docking `Dockable` objects, so they cannot pass one into `FileCopier.createTask`. Please bring `FileCopier` in line with the current docking, dialog and file-utility APIs. Copy and move tasks should again compile and run, with the same confirmation and limit dialogs as before.

`FileCopier` keeps a `parent` field typed as `com.lf.commons.dock.DialogHost`, and the public static `createTask` takes that type. The parent is only used to give an owner to the `ChoiceDialog`s it raises: the dialog warning that the limit on entries or size has been passed (`maxEntries` defaults to 100, `maxLength` to 1 GB), and the overwrite question in `askOverwrite`. In both places it calls `parent.getFrame()`. It also calls `dialog.setCancelKey` for Escape, and `FileUtils.getDisplayPath` to format local paths in the processing message, the error message and the overwrite prompt. The overwrite dialog's title comes from `ChoiceDialog.TITLE.toString()`.

The rest of the suite has moved on. Callers such as the sync handler now get their panels as `com.lf.commons.docking.Dockable` from `getHosts`. Other dialog users now call `setEscapeKey`. The new `ChoiceDialog` in `com.lf.commons.dialog` is created from a component, and its `create` method resolves the owner window itself. So the parent I need is anything that can hand back a component. `Dockable` with `getDockComponent()` fits that, and it is what callers already have.

One option is to keep `DialogHost` and adapt at each call site. That would force every caller to wrap its `Dockable`, and `FileCopier` only needs a component to anchor a dialog. So I retype the field and the `createTask` parameter to `Dockable`. `DialogHost` no longer exists in the old `dock` package anyway. The rest is renaming: `setCancelKey` becomes `setEscapeKey`, matching the `DbUtils` and sync code, and `getDisplayPath` becomes `toDisplayPath` in all three places. The VFS branches keep using `VfsUtils.getUriWithoutCredentials` unchanged. The `create` overload with a title and a modality string is presumably still present on the new class, but I should confirm that.

The title of the overwrite dialog is the awkward part. `TITLE` is gone. The only public static URL-like value on the new class is `questionIconUrl`, which points at an icon resource. Putting its `toString()` into the title compiles, but it would show a resource URL in the title bar rather than readable text. That needs a second look, and probably a localized string for the title instead. `questionIconUrl` can also be null if the resource is missing, and `toString()` would then throw. So relying on it is fragile in a way the old constant was not.

Edge cases stay as before. `parent` still defaults to null, and both dialog sites still dereference it without a check. A task created with a null `Dockable` that reaches the limit or overwrite path will fail the same way it would have. The order of `showDialog` before `addButton` in the limit dialog is also unchanged. Beyond this file, every caller of `createTask` needs to pass a `Dockable`, and that probably means a sweep of the projects still passing the old host type. `Messages.getDialogHost()` is still used for showing dialogs, so I need to check it returns something that still accepts a `JDialog`.

A test should build a task through `createTask` with a stub `Dockable` returning a plain panel. It should check that the overwrite prompt substitutes the `toDisplayPath` form of the destination path for `%file%`. It should check that the processing and error messages substitute `%entry%` the same way, that Escape is bound on both dialogs, and what text ends up as the overwrite dialog's title.